Every Robolectric fragment test repeats the same MockWebServer setup: a dispatcher that falls back to a "0000" result code, starting the server, and pointing ApiConfig at it. Any tweak to how tests talk to the fake backend means editing each copy. One shared way to start it is wanted.

Today each test's @Before builds a MockWebServer and installs an anonymous Dispatcher. That dispatcher first asks MainHost.startAnswer for a response and otherwise returns a body with resultCode "0000". Each setUp then starts the server and writes ApiConfig.apiBaseUrl (the URL with a trailing slash) and ApiConfig.BASE_URL (the same URL with the slash stripped). The block is copied verbatim into FragmentQuickTPMenuPostingTest, FragmentTPPostingQuestionTest, SpotFragmentTest and many others. Since MainHost already owns startAnswer, I'll give it a startServer that does all of this and returns the running server, so each setUp shrinks to one assignment.

The @After teardown stays as it is. In this file Dispatcher and RecordedRequest become unused imports. I'll keep MockResponse and ApiConfig for now, because later tests may still use them; that needs a look. startServer must set both base URLs in the same form as before, and must keep the "0000" fallback. The existing tests passing unchanged is the check that behaviour is preserved.